Two local variable names in the NUIObd object are misspelled. In the migration routine the resource path is called obdReousrcePath, and in the routine that builds per-object diff details the list is called objecstDiffDetails. The typos make the code harder to read and to search, and anyone grepping for "Resource" or "object" misses them. Please correct the spellings so the names read naturally. Behaviour must stay exactly the same. These are purely local names, so nothing outside the functions should be affected.

In migration, the value from getSystemPath(applicationContext, Path.RESOURCE) goes into obdReousrcePath, and that value is then passed to pubResourceDir.renameDirectory. Further down, inside the block that runs when originalFile exists, a mutable list of NUIObdResourceObject is named objecstDiffDetails. It is filled in the diffEntry.objects.forEach loop and returned as the value of that if-branch. Both names are transpositions or slips of "Resource" and "objects". There is no behavioural problem, only readability and searchability.

The fix is to rename them to obdResourcePath and objectDiffDetails. For the list I'm choosing objectDiffDetails over objectsDiffDetails because it sounds more natural and still describes a list of per-object diff details. Both are local vals with small scopes, so every use sits inside its own function. For the path that is the declaration and the renameDirectory call. For the list it is the declaration, the add call in the loop, and the final expression that becomes the branch result. Missing any one of these would stop compilation, so the compiler catches an incomplete rename. These are not parameters, properties or public API, so no callers or reflection-based code should depend on them. I'll still do a quick project-wide search for the old spellings in case the same typo appears elsewhere, such as in comments or logs.

No new test is strictly needed because runtime behaviour is unchanged. The existing tests should still pass as they are: migration's rename-then-delete flow and the diff-detail list contents.